The custom Material edit text reads its XML attributes through a hand-maintained styleable holder, using bare positional indices (0 for copy-on-touch, 1 for bold), and loads its fonts through a separate project font helper. If the attribute order ever changes, the view silently reads the wrong flag. I want it to read `bold` and `copyOnTouch` by attribute name, to load fonts the standard AndroidX way, and to give the override-text field a clearer name. Its behaviour should stay the same: the same typeface choice and the same value fallback.

Right now CustomEditTextMaterial pulls its attributes with obtainStyledAttributes against CircleLevelStyleable.CustomEditText. It reads copyOnTouch at index 0 and bold at index 1, and a comment is the only thing tying those numbers to their meaning. It then picks R.font.mediumfontfina or R.font.regularfontfina through FontLoader.getFont. The sibling views (CustomEditText, CustomFitBtn, CircularTextView, ParamProgressBarView) do the same kind of positional reads against the same holder, and they are moving to the generated R.styleable arrays and their named index constants. This view should follow them so the holder can go away entirely.

My plan is to switch to R.styleable.CustomEditText and read CustomEditText_bold and CustomEditText_copyOnTouch. The aapt-generated constants always match the positions in the generated array, so a reordering can no longer mix up bold and copy-on-touch. This needs a declare-styleable named CustomEditText that includes both bold and copyOnTouch. CustomEditText also reads a medium attribute from it, so the shared declaration must cover all three; I still need to check the attrs XML for that. For fonts, ResourcesCompat.getFont is the supported AndroidX call and takes the same context and resource id, so the typeface choice stays the same: medium when bold, regular otherwise.

I'm also renaming the public coloredText field to htmlText, with the null default kept. getColoredTextValue keeps its name and its rule: a set htmlText wins over getText(). Because the field is public, every caller that assigns coloredText has to be updated, so I need to search for those. A test should inflate the view with bold and copyOnTouch set separately and confirm each flag lands on the right field. It should also check that getColoredTextValue returns the field text when htmlText is non-null and the live text when it is null.